The play scene uses names that no longer match what things are. The three semaphore sprites beside the tanks are called "ammo" buttons, and the routine that lights them is called an ammo animation. The vehicle table is held in a field called questionLoader, the asset loader in one called gameResources, which is easy to confuse with the GameResources singleton, and the round-result child scene in one called sceneChildInfo. The API-level check uses a bare 12. There are also dead null assignments and a needless temporary. Clean these up so the scene reads truthfully. Game behaviour must not change.

The play scene is hard to read because its names point the wrong way. The array built by createAmmoButtons holds three org.andengine.c.e.f tiled sprites made from resources.semaphore. They are placed at x 860 and stepped down the y axis, and each starts on tile 0, 2 or 4. showAmmoAnimation sets one of them to its lit frame and schedules a RoundEndCallback one second later. Nothing there is ammunition. The bazooka, bomb and plane are the weapons, and these sprites are the traffic light that reports hit, plane or miss. I want the field to become trafficLights, with createTrafficLights and showTrafficLight to match, and the comments updated to talk about lights and not ammo.

The other fields have the same problem. gameResources holds an AssetLoader, yet a different GameResources.getInstance() is used a few lines below for audio, so a reader can easily mix the two up. I'll call it assetLoader. questionLoader holds a VehicleTable, so vehicleTable. sceneChildInfo holds a SceneChildRoundResult, so roundResultScene. In handleTankSpriteClick the parameter tankId is really an index into etiquetas from 3 to 6, and the code subtracts 3 to reach the tank. Calling it labelIndex makes that offset explain itself, and I'll reword the comment to match.

I'm not adding wrappers or keeping aliases for the old names. These are package-private fields and public methods used only inside the game package. Keeping both names would leave the confusion in place. That means every caller has to move in the same change. RoundEndCallback touches ammoButtons and sceneChildInfo directly, and LoadTask calls showAmmoAnimation(0, 1) when the timer runs out. SceneChildFinal and SceneChildRoundResult have their own private ammoIcons arrays built from the same semaphore texture. They aren't strictly coupled, but I'll rename them to lightIcons so the vocabulary stays the same everywhere. While I'm in RoundEndCallback, its constructor parameters i and j should become index and value, assigned through this.

A few small clean-ups go along with this. The two Build.VERSION.SDK_INT <= 12 checks become Build.VERSION_CODES.HONEYCOMB_MR1, which is API 12, so the behaviour is the same. The questions = null before reassignment is dead and can go, and so can orden = null before orden = new int[4]. getReadyText can return its nested ternary directly. The tank-click comparison calls toString() on questions[...][0], which is already a String, so that call can go. The equals check itself stays the same. In SceneChildFinal the (int) casts on integer literals add nothing and can go too.

The risk is a missed reference, and the compiler will catch it, since every renamed symbol is a field or method and not a string key. The preference keys stay exactly as they are: "fullgame", "2players", "bazoca", "amarillo3", "verde3" and aux0 to aux9. The frame values passed stay as they are too: (2,5) for a hit, (0,1) for a miss and (1,3) for the plane. The one-second delay and the -1 + value reset in the callback don't change either. I need to be careful not to edit the light positions or base tiles by accident.

No unit tests cover these AndEngine scenes, so checking comes down to a clean build plus playing through once. A correct tank pick should light the light at index 2 and bump counters[1]. A wrong pick should light index 0 and clear a level marker. The plane should light index 1. A LoadTask timeout should behave like a wrong pick. Each light should go back to its base tile after a second, and the two-player round result should still appear. Any later test should pin exactly those light-index and frame pairs.